The free-aspect crop code still calls the old standalone geometry helpers for rotating points and normalising angles, while the shared geometry helpers are moving to receiver-style calls. Until the crop code is updated it does not line up with that API and the editor cannot build against it. The crop's behaviour must not change: the same corner points and the same quarter-turn count as today.

Today `getImgExpectRectPoints` takes the four corners of `info.imgOriginalRect` in the order left-top, right-top, right-bottom, left-bottom. It rotates each one with `rotate(pointF = ..., center = imgCenter, rotation = info.rotate)`. It then works out `rotateStandard` by passing `info.rotate` into `formatAngle` with π, dividing by π/2 and truncating to an int. I switch each corner to the receiver form: the `PointF` is the receiver, with the same `center` and with `info.rotate` passed as `radius`. That argument name is unclear, since the value is an angle in radians, but it is what the helper takes. The angle normalisation becomes `info.rotate.formatAngle(PI.toFloat())`. I keep the arithmetic around it as it is, so the truncation and the corner shift it drives stay the same. The comment notes that Kotlin's `%` keeps the sign and a count above 4 would give a negative index, so the rotated result must land on the same quarter-turn as before.

The editor also needs work. Its `toDegree` calls on the Float `rotate` go through `toDouble()` first, and `rectWithMargin` becomes a receiver call as well. Other call sites probably need the same treatment and still need a look. A test should check the corner order and values for rotations of 0, π/2 and a small non-quarter angle. It should also check `rotateStandard` and the resulting corner permutation near each quarter-turn boundary, so the results match what the old calls produced.